The helper utilities in this project have several names for the same job. Toasts go through both `ToastUtils.show` and `ToastUtils.showText`. Config values are read with `ConfigReader.getValue` in some places and `getConfig` in others. Install checks use `AppUtils.isInstalled` here, while the other social code uses a different name. Clipboard and hashing helpers have the same problem. The sharing helper should use one consistent set of calls, in step with the rest of the codebase. The point is to avoid confusion and keep things building as the old aliases go away. User-visible behaviour must not change: the same toasts, config keys, install checks and share URLs.

The sharing helper currently mixes older utility names. `checkPlatformInstalled` checks for the QQ, WeChat, Weibo, Facebook and Twitter packages with `AppUtils.isInstalled`. If one is missing it shows a string resource with `ToastUtils.show` and returns false. `initPlatformConfig` and `isPlatformConfigured` read the app ids with `ConfigReader.getValue` and the app secrets with `ConfigReader.getSecret`. The default share listener uses `ToastUtils.show` for start, success and cancel, and `ToastUtils.showText` for the error message. `buildShareUrl` hashes the current time with `HashUtils.hash`.

The underlying problem is naming drift, not a logic bug. The social-share code already calls `AppUtils.isAppInstalled` for its install checks. The user manager reads config through `ConfigReader.getConfig`, while this helper uses `getValue`. Clipboard code calls both `copy` and `copyText`. Each helper needs one canonical entry point per operation, and every caller has to move to it. I'm using the names the rest of the project is converging on: `isAppInstalled`, `showToast`, `readConfigValue`, `readConfigSecret` and `hashString`. They describe the action more clearly than the short generic names.

I could leave the old names in place as thin aliases and only change the helper classes. That would keep this file untouched but keep the confusion too, and the goal is to get rid of the duplicates. So I'll update the call sites directly. I won't restructure the per-platform if-chains, even though they repeat themselves. Folding them into a table would change more than the task asks for, and it would make a pure rename harder to review.

Each change has to keep behaviour exactly the same.
- **Error toast:** `showText` took a composed String, so `showToast` needs an overload that accepts a String as well as a resource id. The error listener concatenates the `social_share_error` string with `t.getMessage()`. I should confirm the overload shows the text as-is and doesn't try to treat it as an id.
- **Config secrets:** `readConfigSecret` has to return the same value `getSecret` did for the appsecret keys. Otherwise the PlatformConfig setup for QQ, WeChat and Sina silently gets different credentials.
- **Config values:** `readConfigValue` must still return an empty or null value when a key is unset. `isPlatformConfigured` depends on `TextUtils.isEmpty` to report a platform as unconfigured.
- **Hashing:** `hashString` should give the same output as `hash`. In `buildShareUrl` only uniqueness matters, but other callers use the hash as a stable file name.

Other places need the same treatment. The social-share class, the user "mine" fragment and the user manager make the same renames for config reads, clipboard copy and toasts, and `AppRateHelper`'s rate call changes there as well. A project-wide search should follow for `ConfigReader.getValue`, `getConfig`, `getSecret`, `ToastUtils.show`, `showText`, `AppUtils.isInstalled`, `HashUtils.hash`, `ClipboardUtils.copy` and `copyText`. If the old methods are probably being removed, any caller I miss will break the build.

Tests should pin down the following:
- `checkPlatformInstalled` returns false and shows the matching "not installed" string for each missing package, and true when the package is present.
- `isPlatformConfigured` returns false when each platform's appid key is empty.
- `initPlatformConfig` passes the configured id and secret values through unchanged.
- The share listener's error toast contains the error string followed by the throwable's message.
- `buildShareUrl` still produces the share host, a hash segment, `?d=share`, and the `uid` and `pkgname` parameters.